In the Channel model, the two boolean fields that hold a channel's favorite and protected flags are named in a way that no longer matches their meaning. The field behind isFavorite/setFavorite is called "adult", and the one behind isProtected/setProtected is called "visible". Anyone reading the class, or the constructors and Parcelable code, can easily misread which flag is which and wire it up wrong. The fields should be named after what they actually store. Public behaviour, accessor names and the parcel layout should stay exactly as they are.

Channel stores two flags in private booleans named adult and visible. The accessors tell a different story. isFavorite and setFavorite read and write adult. isProtected and setProtected read and write visible. The copy constructor follows the same mismatch: it assigns channel.isProtected() into visible and channel.isFavorite() into adult. The default constructor and the Parcel constructor do likewise, and writeToParcel writes both fields too. Nothing is broken at runtime, but the names actively mislead. Someone who sees `visible = false` in the default constructor would reasonably think channels start hidden, when it really means "not protected".

The fix is a pure rename of the fields to match their getters: adult becomes favorite, and visible becomes protectedChannel. I can't use plain "protected" because it is a Java keyword. The setter parameter is already called protectedChannel, so this name fits, and the assignment becomes this.protectedChannel = protectedChannel. I considered renaming the accessors to match the fields instead. That would be wrong, since the accessors reflect the real meaning, and callers elsewhere probably depend on isFavorite and isProtected. Because both fields are private and the accessors keep their names and signatures, other files should not need any changes.

The main hazard is the Parcelable ordering. Each field must keep its exact slot in writeToParcel and in the Parcel constructor. The protected byte goes after label, and the favorite byte goes after subtitle. If I swap them while renaming, the flags would silently cross over on every parcel round trip. Every site needs the same care: the default constructor, the copy constructor, the Parcel constructor, writeToParcel, and the two accessor pairs. I also need to check the rest of the class for any other direct uses of adult or visible, such as the JSON parsing or equals code. The compiler will flag any I miss once the old names are gone.

A useful test builds a Channel with favorite true and protected false, then the reverse. It writes each to a Parcel, reads it back through CREATOR, and asserts that isFavorite and isProtected are unchanged. A second check copies through the copy constructor and confirms both flags carry over independently. A fresh Channel should report both flags false.